A theme item card crashes when it binds before its theme info is set, because there is no background colour string to parse yet. Binding in that state should succeed and leave the card's background alone. That way the list can render, or re-render, without crashing.

During executeBindings, the card background comes from Color.parseColor(themeInfoBackgroundColor). That value is probably drawn from themeInfo, so it is null until themeInfo is assigned. parseColor does not accept a null or unparseable string, so the first binding pass, which can run before data arrives, fails. The title and subtitle go through setText, which probably tolerates null. That leaves the colour call as the one spot that breaks on the empty state.

The fix is a null check around setCardBackgroundColor: skip the call when there is no colour and keep whatever background the card already has. I'm choosing not to catch IllegalArgumentException, because a malformed colour string is a different problem and shouldn't be hidden. A test should bind with themeInfo unset and confirm nothing throws. It should then set a valid colour and check the card shows it. I should also look at other binding classes with the same parse pattern.